In the pager, a touch that the system cancels (for example, when a parent view takes over the gesture) still opens the item if the finger barely moved. Only a real finger lift with little movement should count as a tap, so cancelled gestures should not fire item clicks.

The touch handling in PagerViewHolder records the raw start coordinates and later compares them to the current event. When both diffX and diffY are below ITEM_CLICK_THRESHOLD, it calls pagerListener?.onPagerItemClicked(adapterPosition). The comment says this check also runs on ACTION_CANCEL, so a cancelled gesture with small movement is treated as a click. That is wrong. A cancel means another view, probably the pager or a scrolling parent, has taken the gesture away, and the user never lifted a finger on the item.

The smallest fix is to require event.action == MotionEvent.ACTION_UP inside the existing condition. The surrounding branch can still handle cancel for any other cleanup it does. The comment should be updated to say the check runs only on ACTION_UP. A test should send DOWN then UP within the threshold and expect one click. It should send DOWN then CANCEL at the same position and expect no click, and send DOWN then UP past the threshold and expect no click.